The generated protobuf message parsers call the input reader through cryptic single-letter methods such as `a()`, `g()` and `k()`. This makes the parsing loops hard to read and review. They should call the reader's descriptively named methods for tags, strings and int32 values, with parsing behaviour unchanged.

In ReqOfDiggComment's mergeFrom loop, the tag comes from `input.a()`. The string fields commentId_ and parentId_ come from `input.k()`, and the action value comes from `input.g()`. The unknown-field fallback in this file already uses `WireFormatNano.parseUnknownField`, so it is only half converted. The opaque names tell a reader nothing. Tag 10 and tag 26 are length-delimited strings and tag 16 is a varint, so the matching descriptive calls are `readTag`, `readString` and `readInt32`. I'm swapping names only. The tag checks, the accepted action values 0, 1 and 2, the bitField0_ bits and the return on tag 0 stay exactly as they are.

The same rename goes across the other message classes, including RespOfFeedback, ReqOfMyNote and LevelTestMsg. Where those still call `WireFormatNano.a`, it becomes `parseUnknownField`. I still need to confirm that the reader class really exposes these named methods as equivalents. A round-trip test should pin down that each field parses as before, that an out-of-range action value is still dropped, and that unknown tags are skipped.